The word-study job tests run against a starter book ("日常入门", id 201) with only eight words. A book that small gives the study plan screen only two day-wheel options. To cope, the screen's default day selection carries a special case: a "0天" fallback for an empty list and a clamp to the last option. The tests also have to explain an odd capped daily count. I want the fixture book to be sized like a realistic small book, at 16 words, so the tests cover the normal path. I also want the plan screen to use its plain fourth-option default with no special case for tiny books.

Today StudyPlanActivity picks the default `studyDays` with a guard. If `studyDayOptions` is empty it falls back to "0天". Otherwise it takes the option at `Math.min(3, size - 1)`. The guard exists mainly because the test fixture book 201 has eight words and produces just two wheel options, as the pickBookAndPlan comment says. So the test path goes through the clamp instead of the ordinary fourth-option default. It also pushes the tests into oddities: the summary reads "待背8个", and the tab shows 8 because ten a day was requested but capped at the book's size.

I'd rather fix the fixture than keep shaping production code around it. Book 201 grows to 16 words, which is probably enough for the day wheel to offer at least four options. The default then becomes simply `studyDayOptions.get(3)`. I considered keeping the `Math.min` clamp as a cheap defence. But its only real caller was the undersized fixture, and it hides whether the wheel is being built as expected. The cost is the edge case: a book that yields fewer than four options would now fail at `get(3)`. I believe real books are large enough, but how the options are generated from the word count still needs a look before I rely on that.

The fixture data that defines book 201 has to change to 16 words, and the tests follow. In pickBookAndPlan, the summary should start with "待背16个". The tab should show "共16词". `m_number_tv` should show "15", which I take to be the daily count from the default fourth option, so the capping comment goes. Every `createPlan("201", 8, 0)` call in secondBookOnlyForMembers, learnAndReview, managePlans and wordBook becomes `createPlan("201", 16, 0)` to match the new book. learnAndReview still waits for "5" on the tab. I need to confirm that still holds after the plan is created with the larger book.

The tests should pin down that picking the starter book opens the plan screen with the full 16-word summary. Confirming the default plan should land on the tab with the book name, the daily number, a visible seekbar and the "共16词" label. Nothing there should depend on a clamped or fallback day option. The other jobs should keep passing unchanged apart from the new book size.